Several names in the easy-touch overlay code are misspelled or say nothing about what they hold, and this makes the code harder to read and search. In the service, the favourites panel field is spelled "favlLayout" and the onBind parameter is called "arg0". Elsewhere there are "toogle…" method names, a reflected method stored in a variable called clearAll when it actually toggles recent apps, and a vague "temp". These should get correct, descriptive names. Behaviour must not change at all; this is a readability cleanup only.

In the service, the LinearLayout that holds the favourites panel is named favlLayout. It is assigned from mainLayout.initializeButtons with R.layout.favlayout and the fav1–fav9 ids. It is then hidden in the back handler and in onFavItemClick, shown in onFavClick, and passed to mainLayout.invalidateFavourites. The stray "l" looks like a typo. The nearby comment "favloyout" repeats the misspelling. The onBind parameter arg0 tells a reader nothing, so I will rename it to intent to match its Intent type.

I am renaming rather than adding an alias or some other indirection. The field is package-private, so I need to check whether anything outside this class uses favlLayout before I rename it. Within the service, every reference has to change together: the declaration, the assignment in onCreate, the back handler, onFavClick, and onFavItemClick. I will fix the comment too. Renaming the onBind parameter is purely local. The method still returns null, and the TODO stays.

The same cleanup applies to the companion classes. In MainLayout, the toogle…/toogel… methods become toggle…, with their call sites in onClick updated to match. The reflected toggleRecentApps method is stored in a variable named clearAll, which will be named after what it calls. The shorter-side variable becomes shorterSide. In ImageAdapter, the constructor parameter appinfo2 is renamed appinfo, and the field is assigned through this.appinfo. No logic moves. The main risk is a missed reference that breaks compilation, so a clean build is the real check. A quick manual run is also worthwhile: opening favourites should show the panel and refresh it, and picking an item should hide it again and bring back the apps grid.